Resource references in the settings manager and other classes go through StringIds2, along with LayoutIds2 and DrawableIds2 in some files. Code across the app, including its tests, should use the plain StringIds, LayoutIds and DrawableIds aliases, so every file agrees and lookups read clearly.

SettingsManager imports app.freeform.StringIds2 and uses it only in the camera label lookup. That code returns toolkit_front_camera when the first camera_select value starts with "front", toolkit_rear_camera when it starts with "back", and an empty string otherwise. The problem is only the name of the holder the ids come from. The numbered name is unclear, and the same holders are referenced the same way in OverlayService, PermissionActivity, LicenseFragment, MLLBootReceiver and ReceiversTest. So this is a coordinated rename and not a local fix.

I'll switch the import and both getString calls to StringIds and keep the prefix logic as it is, so behavior should not change. I still need to check that StringIds in app.freeform exposes toolkit_front_camera and toolkit_rear_camera. Every other file that references the numbered holders has to move at once, or the build breaks. The existing tests, such as the trackpad toast assertion, should still pass against StringIds.TOAST_TEXT. A test of the camera label for the front, back and empty cases would pin down that the behavior is unchanged.